The vacancy screen's data layer can only fetch a vacancy by its id. The screen's feature needs more. It must open a vacancy from either an id or a vacancy link, and carry along the advertising context the vacancy was shown in. It must page through the vacancies similar to it, add it to or remove it from the favorites, and know whether the user is signed in. Existing callers that fetch a vacancy by id must keep working unchanged. They should not pay for the extra dependencies that only the feature uses.

Today NorleTecDataInteractor has a single job. getFullVacancy takes a vacancy id, an HhtmLabel and the view-counter flag, and calls fullVacancyHttpApi.getVacancy with the id, the flag, and the hhLabel of the label's context and of its optional from. It then maps the response through ResponseMapper and FullVacancyConverter with isNewSalaryEnabled set to false. Nothing else about the screen's data lives here. The feature I am wiring up needs a vacancy from a VacancySource, a page of similar vacancies, favorite toggling and an authorization check, so it has nothing to call.

I want one place that answers "what does the vacancy screen need from outside". So I extend this interactor rather than scatter small ones. Responses are the exception: they get their own NegotiationListInteractor because they depend on the negotiation repository and have their own merging logic. The new dependencies, VacancyRepository, FavoriteNetworkApi and AuthInteractor, go in as toothpick Lazy. Whoever only uses getFullVacancy still constructs this class, and I do not want that to force those bindings to resolve. They are looked up on first use, and the class doc should say so.

For the fetch itself I keep the public getFullVacancy signature exactly as it is and route it to a private overload that takes advContext, passing null. The new loadVacancy uses the same private path with the real advContext and wraps the result in VacancyResult. That means fullVacancyHttpApi.getVacancy has to accept advContext as a fifth argument. That API and its other callers still need a look. For VacancySource.ById I take the id and label straight from the source. For ByUrl I cut the query at the first '?', trim trailing slashes and take the last path segment as the id. A link carries no hhtm information, so I label it with HhtmContext.VACANCY. Odd links are the edge case. A query string or trailing slash is handled. A link whose last segment is not an id just produces a request the server rejects, and that surfaces as an error through the usual response mapping.

Similar vacancies go through VacancyRepository.getVacancyListByParameters. The search state is built from the vacancy's summary via SearchState.withVacancyId, with the requested pageNumber, hasGeoPermission false, a VACANCY hhtm label and isNewSalaryEnabled false, matching the converter setting above. Favorites map OperationType.ADD to addVacancyToFavorites with a null second argument and REMOVE to removeVacancyFromFavorites. The feature passes an action source and tracking data. I take them now so the call site is stable, but nothing consumes them yet, so the parameter warning is suppressed. isAuthorized simply asks AuthInteractor.

Beyond this class, the module that builds the feature must provide these bindings. The feature's reducer and actor need to call the new methods, and the network interface gains the advContext parameter. The feature's element imports are being reshuffled alongside, and those need to compile against whatever elements exist now.

A Robolectric test of the feature against the local applicant server should pin the behaviour down. Opening by id and by a link with a query and a trailing slash should both land on the same vacancy. The advertising context should reach the request. Asking for a page of similar vacancies should request that page. Add and remove should hit the matching favorites calls. The signed-in flag should follow the auth state. Constructing the interactor with only getFullVacancy in use should not require the lazy dependencies to resolve.